Several names around the game's state and the main canvas say nothing about what they hold or do, and some point the wrong way. The sound on/off flag is called `phase` and the player's score is called `playCount`, so menu, upload and save code reads as if it were about something else. The canvas helpers have similarly empty names, such as `beginSub`, `endSub`, `resetSub` and `advance`, and the same holds for the white text font and the canvas instance. I want names that say what each thing is, so the menu and ranking code can be read and maintained. Behaviour and saved data must stay exactly as they are.

In the screen logic, `GameState.phase` is only ever 0 or 1. Options 18 and 19 on screen 10 flip it: 18 sets it to 1 with `KeyState.timeLeft` and `pendingIndex` reset, and 19 sets it to 0 after `KeyState.stopMusic()`. Screen 21 sets it from confirm or back, and `endSub` writes it into the "settings" record next to the language. That makes it the sound flag, which the comment in `GameState` already says. `playCount` is likewise the score. `LevelPlay` adds `POINTS` to it, it is drawn on the level select screen, the upload is skipped when it is zero, `writeScoreRecord` sends it, and `resetScore` clears it. The names are the problem, not the logic. I rename them to `sound` and `score` and drop the comments that only existed to explain the old names.

The `KeyState` helpers have the same problem. `beginSub` only resets `lastTickTime`, so it becomes `restartClock`. `endSub` writes the settings record, so it becomes `saveSettings`. `resetSub` resets and saves the progress, so it becomes `resetProgress`. `advance` only calls `GameState.save()` after the credits, so it becomes `saveProgress`. `textLayout` is the plain small font built with -1 instead of 0, which probably gives the white text used for scrolling text and boxes, so I call it `whiteFont`. `LIST_STATE` holds the single canvas, so it becomes `instance`.

I could leave the names alone and add more comments, but every call site would still read wrongly. `GameState.playCount == 0` in `uploadScores` looks like a test on the number of games, and `KeyState.endSub()` on the language screens hides the fact that settings are being persisted. Renaming puts the meaning at each use. I also update the comments in this file that describe the flag, such as the ones on screens 10, 18 and 21, so they say "sound" instead of "phase".

The main risk is stored data. The settings record keeps its byte order: language index, then the sound byte, then the `languageDone` boolean. The game record keeps the score as an int in the same place, between `savedLevel` and `playTimeMs`. The upload format in `writeScoreRecord` stays int score, int max level, long seconds, byte 10. As long as only names change, records already saved on a device still load into the right fields, so there is nothing to migrate. I keep the call order around `selectLanguage`, where the clock is restarted before and after, and at the quit path in `run`, where settings are saved before `notifyDestroyed`.

Every reference to these names has to change in the same step, or the build breaks. That covers `KeyState` itself, `GameState`'s reset, load and save, `LevelPlay`'s score update and paint, `NeenyaMIDlet`'s canvas setup and `destroyApp`, and the tests. `RankingTest` and `ProgressTest` read and set `playCount` directly, and other files I touch may use these names too, so I will search the whole project rather than trust this list.

The existing tests should keep passing with only the field name changed. They cover the score after finishing a level (1000, then 2000), the score cleared to 0 after upload and after a new game, and an upload with a set score of 500. I would add a check that turning sound on and off through screen 10 survives a settings save and reload. That pins the record layout, so a later reorder of the written fields would be caught.